In QZoneShareListener.onClick, the local that holds the Qzone share payload is called qqContent. That reads as if it were QQ content, not Qzone, and anyone checking which platform a listener sets up is misled. Rename it so it matches the QZoneShareContent type and the QZONE target it is shared to. Share behaviour, including the null-content fallback and default image, must stay exactly as it is.

Right now onClick builds a QZoneShareContent under the name qqContent. It sets adapter.shareContent and then sets it again with a null fallback of two spaces. It picks either R.drawable.game_icon or the image at adapter.shareImagePath, sets the target URL, and hands the object to adapter.socialService.setShareMedia. Only after that, when the network is available, does it call adapter.shareTo(SHARE_MEDIA.QZONE). Nothing is wrong at runtime. The problem is the name, which suggests QQ content in a Qzone listener. There is probably a QQ listener beside this one that uses the same name for real QQ content, and that makes the two easy to mix up.

I'll rename the local to qzoneContent in every place it is used and leave the logic alone. That includes the double setShareContent call and the point where setShareMedia happens before shareTo, because the comments say the SDK sends the media most recently set. A rename like this is purely local, so no callers change. Nothing new needs testing beyond making sure it still compiles and that a Qzone share still carries the same text, image, and URL.